The operations item decoration still gets its dp-to-pixel conversion from DisplayUtils, while the marketing modules are moving to ScreenUtils from the same common utils package. It should use ScreenUtils for the conversion, and the spacing it produces must stay the same.

Right now OperationsItemDecoration works out mSpace as the screen width, less 70dp converted to pixels and multiplied by the item count, divided by the item count plus one. The conversion goes through DisplayUtils.dp2Px. Other marketing classes, TemplateBigPicPreAdapter among them, are switching their dp2Px calls to ScreenUtils in com.lanvitor.basic.platform.markting.common.utils. This class should do the same so the modules share one helper. I'm swapping the import and the call site and leaving the formula untouched. That keeps the gap identical as long as ScreenUtils.dp2Px uses the same density math, which I still need to check.

The odd cases stay as the comment describes them. An empty list divides by 1 and gives the full screen width. The gap goes negative when the items are wider than the screen. I'm not fixing either here. I still need to grep for any remaining DisplayUtils users in this module. A test should check the 1080px, 3x, four-item case and confirm it still gives 48px.